When the activity that shows an ExAlertDlg is recreated while the dialog is open, for example after a rotation, the system brings the dialog back with no title, no message and no button labels. The result is an empty box with unlabeled buttons. A dialog that was shown only to inform, such as the "Notification" about a missing internet connection, should come back looking exactly as it did. A confirmation dialog whose OK action depended on a listener, such as the delete prompt, should not come back as a dialog whose OK does nothing. It should simply close.

Right now ExAlertDlg keeps its title, message, OK label and cancel label in plain instance fields (mTitle, mMessage, mOkButtonTitle, mCancelButtonTitle). The Builder writes these fields directly. When the hosting activity is recreated, the FragmentManager creates a fresh ExAlertDlg through the no-argument constructor, so all four fields are null. onCreateDialog then builds an AlertDialog with a null title and message. The OK button has a null label, and the cancel button disappears entirely because mCancelButtonTitle is null. The fragment comes back, but its content does not.

The usual way to keep a fragment's setup across recreation is the arguments Bundle, which the framework saves and restores. I will have the Builder own a Bundle, attach it with setArguments when it constructs the dialog, and store each string under a private key. onCreateDialog will then read from getArguments() and stop using the fields. Overriding onSaveInstanceState would also work, but it duplicates what arguments already do and splits the data across two places.

The listener is the real edge case. It is an arbitrary callback, usually capturing activity state, and cannot go into a Bundle. If a recreated delete-confirmation dialog reappeared with its text intact, tapping OK would silently do nothing, which is worse than the dialog vanishing. So the Builder will also record a boolean saying whether a non-null listener was set. In onCreate, if that flag is true but mListener is null, the dialog was rebuilt without its callback and dismisses itself. Dialogs built without a listener, like the connectivity notice, carry a false flag and survive recreation. I need to check that calling dismiss from onCreate is tolerated by the fragment lifecycle here, probably leaving the AlertDialog created but not shown. mIsCancel can stay a field, since its default is fine after recreation.

Tests should exercise both paths through an ActivityController. For pullUpEndsRefreshAndFeedDownEndsItWithDialog, after recreate() and idling, the latest dialog should still read "Notification|Please make sure you have a valid internet connection" and its positive button should still say "OK". For deleteAsksThenOkRemovesAndCancelKeeps, opening the delete prompt, recreating and idling should leave the latest dialog not showing. The normal delete flow should then still work on the new activity.